The novel reader's settings panel still switches reading themes through the old skin manager entry point, which no longer fits the project's current skin framework. Skin changes picked in the settings menu should go through the current skin manager, so the reader's theme applies consistently again.

In NovelSettingFragment, changeSkin asks SkinManager.getInstance() to loadSkin(skin.name, null, 2). It then stores skin.type in ReaderSharedPrefUtils and pushes the skin into menuSettingViewModel.skinLiveData. The skin framework here now goes through SkinCompatManager. Other reader files are being moved to current entry points too, such as ReaderClient.instance and PaintHelper.instance in KKDNovelIniter. So the old SkinManager call probably no longer matches the working skin framework. I'll switch the import and the one call site to SkinCompatManager and keep the same arguments, loadSkin(skin.name, null, 2).

I'm keeping the order the same: load the skin, save the type, then update the LiveData. The KDoc says changeBgButtonBackGround re-reads the type saved just before, so that order matters. I'll also check whether any other SkinManager references remain elsewhere. A test should confirm that choosing a theme in the settings menu actually recolours the reader. It should also confirm that the saved preference matches the chosen theme.